The customer photo test checks that a cropped photo gets uploaded and marked as the default. It does not check that reloading the photo grid afterwards leaves the crop flow alone. If the app restarts the crop for the same picked photo, the test still passes. I want the test to catch that regression.

In CustomerPhotoTest the flow goes like this. The test starts a crop. It feeds RESULT_OK back through shadowOf(activity).receiveResult. Then it waits with idleUntil until the grid adapter count reaches 2. After that it only checks server.rows("CustomerPhotos") for a row with CustomerID 5001 and IsDefault set. When the photos reload, the activity probably checks a "photo picked" state. If that state is not cleared, the reload would fire a second crop intent. Nothing in the test would notice.

The cheapest guard goes right after the grid settles: assert that getNextStartedActivityForResult returns null. The crop intent was already taken from the shadow queue earlier in the test, so any further started activity means a second crop began. This needs a static import of assertNull. I put the check after the idleUntil wait so the reload has actually happened first. No production code changes here. This only pins the behavior down.